On the student-choosing screen for a live room, two problems remain. When the student/class data fails to load, or saving the live room settings hits a network error, nothing happens on screen. The error is only logged, so the user is left waiting with no feedback. Separately, selecting a whole class can crash if that class has no group list. The screen should tell the user when loading or saving fails, and it should handle classes without groups.

In the class-selection handler I set the invite count to the full count, mark the class selected, and then iterate `liveClassModel.getGroupList()` to mark every group selected. That loop assumes the list is never null. If the server returns a class without groups, this probably throws a NullPointerException before the adapter redraw the following comment describes. I guard the loop with a null check and leave the rest of the flow unchanged. I could default the list to empty where the model is parsed, but that is another file. A local guard is the narrow fix, and the redraw still runs for the class itself.

Both network calls log in `onError` via `LogUtils.logErrorWithTag` and do nothing else. For the initial fetch I add a short toast, "获取数据失败". For the save request I add "修改失败". The failure branch of `onResponse` already shows the server message or a fallback and stays on the screen, so a network error should behave the same way: toast and stay, without setting result 1021 or finishing. The comment above the save request currently says a network error is only logged, so I update it to match. I use `getContext()` for the toast as elsewhere. It is worth checking that this is still valid if the activity is finishing when the callback arrives. Tests should cover three cases: selecting a class with a null group list must not crash, and a simulated network failure on each request must show its toast and leave the activity open.